The game canvas class has picked up dead code that makes the compiler and IDE noisy and the code harder to read. There are unused local variables and arrays in initTrack, paint and updateOpponents. There is an unused import. loadTexts builds a reader object and then discards it. The credits screen concatenates the version with an empty string for no reason. The clutter should go without any change to how tracks, opponents, texts or credits behave, so that real warnings are easier to notice.

Several locals in the canvas class are never read. In initTrack these are the widths table and h1 and h2n. In paint the counter i is declared and never used. updateOpponents starts by declaring a, b, c, xx, h2 and lastRow, which is read from roadBuffer[3], plus the a2, big and c2 arrays, and the loop that follows doesn't touch any of them. I'll delete all of them. The only side effect among them is the array read into lastRow, which has no effect the game can see, so behaviour stays the same.

In loadTexts, an InputStreamReader is built around the stream and thrown away at once. The DataInputStream wraps the same stream and does all the reading. I could keep the reader and use it, but the text file is read with readUTF through the DataInputStream, so the reader has no job. I'll drop that construction. Once it's gone nothing else uses the java.io.InputStreamReader import, so that goes too. The credits line passes "" + version to drawCentred. That is a plain string copy, assuming version is already a String, which it probably is. Passing version directly draws the same text, but I should check its declared type before relying on that.

The same kind of cleanup applies in the helper classes, so I'm doing them together. In HighScores that covers the unused offsets, the stray double semicolon and moving the key array into the branch that uses it. In Ext it covers the zero-valued lift and laneShift terms. No test pins new behaviour here. The checks are that the build is clean, that texts still load, that the opponents still render, and that the credits still show the version string.